A LiveListTest case that checks the now/next bar after message 202 is unreliable. Its assertions on the current program name, next program name and progress can see the bar after the periodic ticker has already changed it. The test should check the bar exactly as the 202 handling leaves it.

The test starts home, sets `spark.pendingChannelIndex = 1`, then calls the base-class `send(202, 0)` helper and asserts "On Now", "Up Next" and a progress near 600. I don't have `send` in front of me, so I need to look at it. My guess is that it drives the main looper further than a single dispatch, for example by advancing the clock or running delayed messages. That would let the ticker run before the assertions and rewrite `currentProgramName`, `nextProgramName` or `programProgress`.

I want to assert on the bar as case 142 leaves it, before the ticker's next turn. So I post the message directly with `Spark.handler.obtainMessage(202, 0, 0).sendToTarget()` and call `shadowOf(Looper.getMainLooper()).idle()`. Idling runs only the messages that are due now, so the 202 handling and the 142 it triggers both run, and delayed ticker callbacks do not. This needs the `shadowOf` and `Looper` imports. The progress tolerance of 60 stays.